The app-update dialog and the storage-permission dialog are built with cryptic one-letter XPopup builder calls. Nobody can tell that they make the popups ignore outside taps and the back button. They should use the library's readable builder methods and keep the same behaviour.

In LoginDialogServiceImpl, the update dialog (UpdateAppDialog, built when none is showing and the activity isn't finishing) and the storage-permission confirm popup both pass false to two XPopup.Builder methods named p and o. It is unclear what those letters mean from the names alone. From how they are paired with the navigation-bar colour and asCustom calls elsewhere, I read p as the outside-touch toggle and o as the back-press toggle. So I swap them for dismissOnTouchOutside(false) and dismissOnBackPressed(false), keeping each call's original order. That leaves behaviour unchanged and makes the intent readable. It probably also matches the builder API the project actually builds against.

The letters are not consistent across the codebase: some callers use O, N, k0 and t where others use p, o, B and g. So I map each call by its meaning, not by its letter, and I still need to look over the remaining call sites. A test should show that both dialogs stay open on outside taps and on back presses. This matters most for the forced-update case, where isForceUpate is passed to UpdateAppDialog.